The popup screen's code names its view-details object with a cryptic abbreviation, and the tint helper shadows its own resource-id parameter with a local holding a color value. Both make the code harder to read and review. They should be given clear, accurate names with no change in behavior.

In PopupActivity, the result of popupType.viewDetails(this) is stored in a local called pvdd. It is then used for the description text, the icon resource and tint passed to getBitmap, and the compound text and its color. The abbreviation means nothing to a reader, so I will rename it to details at every use. In the tint helper, Drawable.setTintColor takes a parameter res that is a color resource id. It then declares a local also named res for the resolved color from context.resources.getColor(res) and passes that to setTint after mutate(). Shadowing the parameter this way hides which value is an id and which is a color. Renaming the local to color fixes that.

These are pure renames. The calls, arguments, their order, and the mutate-before-tint step all stay as they are, so behavior does not change. There are no new edge cases to handle. I should still check the other changed files for leftover references to the old names. No new tests are needed, because existing popup and tint behavior should come out identical.